Much of the DelegatingAdapter class uses opaque one- and two-letter names for parameters and locals, such as g, f, l, i1, z, ds, ds1, q1, m and a1. The text-input, platform-view, capture-session, file-URI and emoji helpers are hard to read, review and debug because of this. Some locals also shadow their own parameters. I want these names to say what each value is: a plugin, a view id, a completer, a transform. Comments that mention the old names need the same update. Behaviour, log text and method signatures apart from parameter names must stay exactly as they are.

Today each method in DelegatingAdapter casts `delegate` to a concrete type and works on it through locals named after nothing. In `onFocusChanged`, `updateEditingState` and `startInput`, the text input plugin is `l`, and in the first two its view is `a1`. In `updateTransform`, the matrix is `ds`, the bounds array is `ds1`, the affine check is `z` and the corner helper is `j`. In `accept`, the locals `g` and `f` shadow the parameters `g` and `f` of the same names, which Kotlin permits but which reads like a mistake. A reader has to track each cast to know what a letter means, and comments such as "the three corner calls of j.d" or "after g(q1) has run" only make sense next to those letters.

The cause is purely naming, so the fix is to rename parameters and locals in place. I will use `plugin`, `view`, `viewId`, `hasFocus`, `state`, `lastState`, `composingChanged`, `clientId`, `configuration`, `transform`, `minMax`, `isAffine`, `finder`, `session`, `repository`, `completer`, `future`, `controller`, `type`, `authority`, `strategy`, `watcher`, `enabled`, `cursorName`, `iconType` and `code`. I will not touch the fields reached through those values, such as `plugin.i`, `plugin.o`, `session.k`, `repository.X` and `future.Y`. Those names belong to other classes, and renaming them would spread the change well beyond this file. I also keep every cast, lock and call order exactly as it is.

Two `session` locals appear in the failure handler, one for `n.CaptureSession` under kind 27 and one for `n.SynchronizedCaptureSessionBaseImpl` in the else branch. They live in separate `when` branches, so the scopes do not collide. In `accept`, the new names remove the self-shadowing. In `updateEditingState`, the lambda parameter was `o` while the enclosing code used `o2`. Naming them `lastState` and `state` makes the character comparison read correctly: the old composing region checked against the new one.

The renamed parameters in `accept` and `shutdown` are on overrides. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls bind to the supertype's names, so I still need to check the interfaces and whether any caller uses named arguments. The same check applies to the public helpers such as `setEnabled`, `startInput`, `toContentUri` and `isDtmfKey`. Any call site that passes `z =`, `i1 =` or `s =` by name would break. Positional calls are unaffected. The comments that cite old names need to follow the new ones, namely the `j.d` corner comment and the `g(q1)` ordering comment.

Everything observable stays the same. The log text "Disposing unknown platform view with id: …" interpolates the renamed parameter but prints the same value. The cursor fallback stays 1000. The precondition message "The result can only set once!" is unchanged. The permission error strings in the else branch of the string callback are only rebound from `m` to `result`.

Since this is a rename, tests should pin down existing behaviour so that any accidental change shows up. For `updateTransform`, a test should check the Rect for a plain translation and for a scale, with left and top truncated and right and bottom rounded up. For `updateEditingState`, restart should happen when the composing length changes or a character within it changes, and not otherwise. For `isDtmfKey`, the test should cover 47, 48, 57, 58, 35 and 42. For `disposeView` with an unknown id, the id should be removed from `f0` and nothing should be removed from `Z`. For `containsType` versus `findByExactType`, a subclass instance should match only the former.